When the system destroys and re-creates MainFragment, for example after a configuration change or after process death, it loses the page it was told to open on and falls back to the first page. It should come back on the page that was requested when the fragment was first created.

Right now newInstance stores startPage only in the mStartPage field, and the view setup passes that field to viewPager.setCurrentItem. The system re-creates a fragment through its no-argument constructor and restores its arguments Bundle. A field set from outside that Bundle is lost, so mStartPage falls back to its default value, probably 0, and the pager opens on the wrong page. The fix is to store startPage in an arguments Bundle in newInstance as well. Before calling setCurrentItem, I read it back into mStartPage. I keep the field so the rest of the fragment can go on using it.

Saving the page in onSaveInstanceState would also work. But arguments are the standard place for construction parameters, and they survive re-creation with no extra code. One edge case: reading getArguments().getInt("startPage") when the key is missing gives 0. That is the same default the field has today, so a fragment built without newInstance behaves as it does now.

The page listener is attached only after setCurrentItem, so the restored start page still gets no onPageSelected call, just as on first creation. I should look at whether anything else builds MainFragment directly, without newInstance. A test should re-create the host activity and check that the pager comes back on the requested page rather than page 0.